In many test and UI files, the import of UserJourney.tap sits at the top of the import block, above the android imports, rather than in alphabetical order. This breaks the ordering rule that other imports follow and likely trips lint or formatter checks. Move it into its sorted position so import blocks read consistently.

Right now each affected file opens its import list with com.seltemex.picturekeeperlibrary.start.UserJourney.tap, before android.* and everything else. The placement looks like an IDE auto-import that put the line at the head of the block. Nothing else is wrong: the symbol is used and the import is valid. The problem is the sort order. Among the other UserJourney member imports, tap belongs after click, clickText or shownDialog and before texts, topFragment or view, depending on which members a file imports. In the start package file it belongs just after the R import.

I'll move the line instead of deleting it or switching to a wildcard import. That keeps the explicit per-member style these files already use. No behaviour changes. The other files with the same misplaced import need the same fix, so the check here is that the project still compiles and the import-order lint, if the build runs one, passes.